The balance section of the asset page no longer compiles against the current `PortfolioBalance` composable. That composable is now a receiver-scoped function and its parameters were renamed. The call site must match it again, still forwarding the same `assetRO` values, `scope`, list state and `userAction`, so the page builds and shows the balance as before.

`AssetPageContentsBalance` calls `PortfolioBalance` as a plain function. It passes `scope` and `assetLazyListState` as named arguments, along with `assetRO` fields under names like `balance`, `processingStatus`, `isShowBalanceButtons`, `textEncouragingDeposit`, `isSpotOnlyRegulation` and `weeklyPnlLeaderboardRanking`. Since nothing else is being edited, `PortfolioBalance` probably already takes the scope as its receiver and uses the names `state`, `data`, `vipTier`, `isEligiblePrexPro`, `weeklyPNLText`, `isTraderStatsBlocked` and `userRank`. The call no longer resolves. I'll call it as `scope.PortfolioBalance(...)` and rename each argument. Changing the callee back would break whatever now depends on its new shape, so I adapt the call instead.

The new names are unclear and don't obviously describe the values they receive. `depositProcessingStatus` feeding `vipTier` is one example. So I need to confirm the pairing against the declaration, by parameter order and type, rather than trusting the names. A compile plus a UI or snapshot check that the same balance, status, deposit text and ranking still render would pin this down.